PlayAdapter has leftover clutter. It keeps a Handler field that it creates but never uses. Its constructor also makes a stray AppSettings.getVBi() call and throws away the result. The adapter should do only adapter work when it is built, and it should carry no dead state.

PlayAdapter creates `new Handler()` as a field at construction. A no-arg Handler binds to the looper of the constructing thread, so it is tied to that thread for no reason. As far as I can tell, nothing in the adapter posts to it. The constructor also calls AppSettings.getVBi() and discards the return value, before it assigns the context. What that call does is unclear from the name. My guess is that it is a leftover rather than something the adapter needs.

I'll drop the field, its android.os.Handler import, and the getVBi() call. The constructor is then left to just store the context. I don't want to keep the Handler "just in case", because unused state hides intent. Before I remove getVBi(), I need to check whether it has side effects that something else relies on, such as initializing settings. If it does, that work belongs where settings are initialized, not in an adapter constructor. I also need to confirm that no other code in this file refers to `handler`. The check after that is the compile plus one adapter run, where binding and item clicks should behave as they do now.